The theme overlay content provider writes overlay bitmaps to PNG files, and it has two faults. When a file can't be opened, insert and bulkInsert still try to compress into a null stream and crash. bulkInsert also always reports 0 rows written. Callers need a failed open to be handled without a crash, an accurate count of images actually saved, and the output stream closed reliably.

Right now both insert paths catch FileNotFoundException from opening the output file, print the trace, and then carry on. The next step calls getBitmap(...).compress(..., fos) with fos still null, so it throws. In bulkInsert the loop tracks a success flag but never uses it, and the method returns 0 no matter what. In insert, fos.close() sits inside the same try as fos.flush(), so if flush throws, the stream is never closed.

For bulkInsert I'll skip the entry with continue when the open fails, and count only entries where compress returns true. I'll return that count, which matches the ContentProvider contract for the number of rows inserted. For insert, a failed open should return null, the same result it already gives for a failed compress. I'll move compress and flush into the try and close the stream in a finally block, so the stream is released whatever flush does. bulkInsert's own close handling stays as it is for now.

Tests should cover a bulk insert with one unwritable filename, which should return the count of successful writes without crashing, and an insert to a bad path, which should return null.